In the reverse-material list, editing a price or count in one row can change other rows or totals as the list scrolls. Rows are reused, and each time one is rebound it picks up another text listener while keeping the old ones. Stale listeners then fire for items no longer shown. Each visible row's price and count fields should react only to the item currently bound to it.

In convert, AddReversMaterialAdapter sets etPrice's text from item.getNumber() and then calls addTextChangedListener with a fresh anonymous DecimalInputWatcher. When editMode is 0 it does the same for etCount after setting it from item.getTotal(). BaseQuickAdapter recycles holders, so the same EditText is bound many times, and every bind adds a watcher that is never removed. Each watcher captures the item from its own bind, so when the view is reused for another position, typing, or the setText call on rebind, fires all the old watchers. They write into items that are no longer on screen. When editMode is not 0, etCount is only disabled and gets no new watcher, but one left over from an earlier bind in edit mode would still be attached.

My fix is a small helper that keeps the current watcher in the view's tag, keyed by the view's own id, removes the old one, then stores and adds the new one. I key by id so I don't overwrite any plain tag other code might set. A map of watchers per holder would also work, but the tag keeps the state with the view. Price and count each have their own id, so they don't collide. One open point: setText still runs before the watcher is replaced, so the previous item's watcher still sees that text. Clearing the watchers before setText needs a look. A test should rebind one holder to different items, edit the field, and check that only the bound item changes and that exactly one watcher reacts.